The view-binding classes for the regional rankings list items do not compile. They look up view ids through `R.ViewIds.<name>`, but Android puts generated view ids under `R.id`. This affects the mate top-3 item, and probably its siblings for the CP top-3, guard top-3 and mate normal items as well. Until this is fixed, the module fails to build and none of these ranking rows can be inflated. Each binding should resolve its views from the standard resource id class. Lookup order, view types and missing-view behaviour should all stay exactly as they are.

Inside the `missingId` block, the binding for the mate top-3 ranking item sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` with that id and breaks out of the block the moment a result is null. The order is fixed, starting with `flGuardTopFirst` and `flGuardTopSecond`, then `guardLineIv`, then `ivFriendFlower` and the guard-top image views, and so on through to `viewGuardTopBg`. The comment in the block says that when several views are missing, the error names the first one in that sequence. Every id is read from `R.ViewIds`. That is not where Android places generated view identifiers. Layout `@+id/` entries become fields of `R.id`, so these references cannot resolve unless some `ViewIds` class exists, and I have no reason to expect one. The name is unclear to me, and I treat it as simply wrong.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the same field names. I considered adding a `ViewIds` alias or a nested class that forwards to `R.id`. That would keep these files as they are, but it adds a nonstandard indirection to generated-style code that the build tooling would normally produce, and it would likely drift out of sync. Pointing straight at `R.id` is the conventional form, and it needs nothing new.

Nothing else in the method should move. The view types stay the same, for example `RoundedClipFrameLayout` for the frame layouts, `LibxFrescoImageView` for the avatar and frame images, and `NicknameView` and `LibxTextView` for the text views. The order of lookups stays the same, so the "first missing view" behaviour is preserved. The break-with-id pattern also stays, so the error path still reports the right resource. One edge case is worth keeping in mind. The sibling bindings carry comments noting that a matching id on a view of the wrong class throws `ClassCastException` at the assignment rather than producing the missing-view message. The rename does not change that. I also need every referenced name to exist as an id in the corresponding layout XML. Otherwise the compile error just moves from `ViewIds` to a missing `R.id` field. That is worth a look for the less common ids such as `ivFriendFlower`, `ivCPHeart`, `ivGuardTopHeart` and `space`.

The same wrong reference appears in the other regional rankings bindings: the CP top-3 one, the guard top-3 one, and the mate normal one, which uses `flGuardRankNum`, `idRankingIndexTv`, `ivGuardTopNum` and `RoundedClipFrescoView` images. They need the identical substitution, or the module still will not build. I will search the whole project for any remaining `R.ViewIds` and convert every hit. I will also check that no other code relies on a `ViewIds` name.

For tests, a successful compile is the first check. Beyond that, an instrumentation or Robolectric test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null. A second test should bind a layout that lacks one of the ids and check that the exception message names that view. That confirms the first-missing ordering still reports correctly after the change.